The two villain-protection handler methods in the attribute instance mixin have names that read oddly ("protectVillainOrUpdate…", "protectVillainOrReplace…"). They should read clearly and describe the add-or-update and add-or-replace operations they guard. That way the handler names are honest and easy to follow.

The mixin injects at HEAD of method_55696 and method_61163, with cancellable injections. Each handler casts this to class_1324 and returns early unless VillainProtectedAttributes.isProtected says the instance is protected. For a protected instance it cancels the call. The handler names, miveto$protectVillainOrUpdateTransientModifier and miveto$protectVillainOrReplacePermanentModifier, read as if the choice were between protecting a villain and updating a modifier. They also leave out the "Add" in the add-or-update and add-or-replace behaviour the targets have. I'll rename them to miveto$protectVillainAddOrUpdateTransientModifier and miveto$protectVillainAddOrReplacePermanentModifier.

This is a name change only. Mixin resolves injection targets through the method attribute, not the handler name, so the method strings, the @At points and the bodies all stay the same. The miveto$ prefix stays, which probably keeps the handlers from clashing with anything merged into the target. I'll grep for the old names in comments, logs or mixin debug config, though it's unlikely anything refers to them. A quick check that a protected instance still rejects both calls is enough. Per the existing comment, calls to method_6197 still run.